In the chat message view, the helper names for drawing bubbles are the wrong way round. Messages the user sends, whose sender matches the user's unionid, are drawn by a method called "received". Messages coming in from the device are drawn by one called "outgoing". The field comment repeats the same mix-up. Anyone reading or extending the chat code is misled about which bubble is which. The names and the comment should say what each path really draws, and what appears on screen must not change.

Today `addReceivedView` inflates `R.layout.msg_item` and is the one used when `unionid.equals(msg.from)`, and also when a pending item is replaced after `removeItemView`. Both cases are the user's own messages. `addOutgoingView` is the one that calls `DeviceBindingManager.getInstance().removeDevice(msg)`. It is used when `f.equals(deviceSerail)` and for every history message from someone other than the user, so it is really the incoming path. The `unionid` Javadoc describes the same reversed mapping. The behaviour is consistent; only the names lie.

I could fix this by changing which method each caller uses, but that would change what gets drawn. I want a pure rename. So I swap the two method names and update every call site to match. After that, the device-serial handler calls `addReceivedView`, the replace path calls `addOutgoingView`, and the history loop sends unionid matches to `addOutgoingView` and everything else to `addReceivedView`. I also rewrite the field comment. The bodies stay exactly as they are, so each layout and the `removeDevice` side effect stay on the same logical path.

Both methods are private, so only this class is affected. I still need to check every call in the file, not only the ones I already know about. If I miss one, it silently flips which bubble that path draws, and the compiler won't catch it because the two signatures are identical. A test should pin down that a message whose `from` equals the unionid still renders with the `msg_item` layout. It should also check that a message from the device serial still goes through the path that calls `removeDevice`. Both must hold the same way before and after the rename.